The sliding bottom panel, like several other screens, calls ASSL scaling helpers under names such as scaleFactor(), getScale(), getScaleFactor() and scale(), and these do not line up with what ASSL offers. The build breaks. Every caller should scale through one ASSL method so the code compiles and sizes stay consistent.

Today SlidingBottomPanelV4 multiplies its base sizes (195 for topOffset, 125 for panelPeekHeight, 295 for the parallax offset) by ASSL.scaleFactor() and truncates to int. ASSL keeps separate scaleX and scaleY (screen against a 720 x 1134 design) and exposes getScaleX, getScaleY and getMinRatio. Other callers are similar: the checkout row, language progress bar, slot and vehicle adapters and the map polylines each call one of those mismatched helpers. I'm pointing all of them at getMinRatio. A lone offset or stroke width has no obvious axis, and the smaller ratio is what ASSL already uses for text, so picking X or Y per call site would be arbitrary.

The arithmetic and the int truncation stay the same, so the worked comment still holds: at 1.5, 195 gives 292 and 125 gives 187. One edge case: these values are read once in the constructor, and before any ASSL instance exists both ratios default to 1f, so sizes come out unscaled. A test should set unequal ratios and check that topOffset and panelPeekHeight follow the minimum.